SevenZipWriter still depends on the project's own helper layer: its own archive-writer interface, its own file-selector type, its own I/O exception and its own string, array, file and stream utilities. The rest of the codebase is moving onto Hutool, and this writer should follow. It should plug into Hutool's compress archiver contract so callers can treat it like any other Hutool archiver, and it should report I/O failures with Hutool's runtime I/O exception. Archive contents, entry naming, filtering and in-memory output must behave as they do today.

Today SevenZipWriter wraps a SevenZOutputFile that is opened on a File, on a SeekableByteChannel, or on a SeekableInMemoryByteChannel whose bytes are copied to an OutputStream at close. The add method hands off to addFile and turns any IOException into PemIoException. addFile treats a null filter as "accept all" and skips a rejected file, so a rejected directory drops its whole subtree. It names the entry as parent plus "/" plus the file name when parent has length, and as the bare name otherwise. For a directory it recurses into the non-empty result of listFiles, passing the entry path as the new parent. For a regular file it writes the bytes, and it closes the entry for every non-directory. finish and close wrap IOException the same way, and close releases the archive through IoUtils.

The need is not a bug. This class is tied to in-house types: ArchiveWriter, FileSelector, PemIoException, StringUtil, ArrayUtils2, FileUtils and IoUtils. The other classes being touched, such as the HTTP request classes and ValueWrapper2, are swapping the same helpers for Hutool ones. Leaving this writer on the old layer would keep those helpers alive for one class and stop it from being used where a Hutool archiver is expected.

I plan to implement Hutool's Archiver directly rather than keep ArchiveWriter and adapt it, because an adapter would keep the old interface in place for no gain. That means add takes Hutool's Filter<File> in place of FileSelector<File>, and the public addFile does too. I still need to check that Filter's accept has the same meaning, true meaning keep, so the null-filter and skip-subtree rules carry over unchanged. Each PemIoException becomes IORuntimeException, which is unchecked like the old one. Any caller that catches PemIoException around this writer will need updating, so I have to search for those.

The helper swaps need care on the details. StrUtil.isNotEmpty matches hasLength, since both mean non-null with at least one character. StrUtil.addSuffixIfNot appends "/" only when it is missing. I need to confirm what the old StringUtil.addSuffix did with a parent that already ends in "/". If it appended anyway, entry names with such parents will change, and I want to know that on purpose. ArrayUtil.isNotEmpty accepts null, which matters because listFiles can return null. FileUtil.readBytes and IoUtil.close should be drop-in, though IoUtil.close probably swallows a close failure, so I should check that this matches what IoUtils did.

I also have to check that the method signatures line up with what Archiver declares, so the @Override annotations still compile. That covers add with its path and filter arguments, finish and close. Archiver probably offers convenience overloads of add built on the three-argument form, and those should now route through our addFile. The import list gains the Hutool types, and the old helper imports have to go if they are still there.

Tests should cover several things. A nested directory tree archived with and without a parent gives the expected entry names. A parent that already ends in "/" must not produce a double slash. A filter that rejects a directory leaves out all of its children, and a null filter includes everything. Writing to an OutputStream through the in-memory channel should give bytes that read back as a valid 7z archive after close. Finally, an I/O failure, for example writing to a path that cannot be written, should surface as IORuntimeException.